When the game box app is version 10 or newer, publishing a video in PublishDialog acts as if the game store is too old. The version check treats "10.0.0" as older than "6.7.0". Installed versions should be compared as numbers, so newer game box releases get the store flow and the file-provider sharing path.

In launchGameStore, PublishDialog checks AppUtils.gameBoxVersion() against GAME_STORE_VERSION using String.compareTo. On Android R and above it checks against FILE_PROVIDER_VERSION the same way. That is a character-by-character comparison, and the existing comment even admits that "10.0.0" sorts before "6.7.0". So once the game box reaches a two-digit major version, both checks treat it as older. It skips the limit query, and on R+ it falls back to a bare GameBoxLauncher launch. I also need to handle gameBoxVersion() returning "" when the app is missing, which should count as older.

I'll add a helper, AppUtils.compareVersion, so both call sites share it instead of fixing each by hand. It splits on dots and compares each part as a number. A missing part counts as 0, so "6.7" equals "6.7.0". Any suffix after the leading digits is dropped, so "6.8.0-beta" still parses and an empty string compares as 0. I'll update the comment. The end-to-end test should install game box "10.0.0" and expect the store path.